View lookups across the activities are inconsistent. Some use an `AppResources.ViewIds` holder, some `ViewIds.Id`, some `ViewIds.id`, and some use `R.id` directly. Each screen therefore depends on whichever secondary ID holder it happened to import. Every view ID should come from the generated `R.id` resources, so lookups stay in step with the layouts and the extra holders can be retired.

In InfoDetailsActivity, the success branch of the details callback looks up the title, content and date text views through `AppResources.ViewIds` (`tv_titleName`, `tv_content`, `tv_createDate`). The file already imports `R` for other references. The real source of truth for layout IDs is `R.id`, and the parallel constants probably just mirror it. They are one more thing that can drift from the layout and would make `_$_findCachedViewById` return null. The fix is to use `R.id.tv_titleName`, `R.id.tv_content` and `R.id.tv_createDate` and drop the `AppResources` import. I won't add yet another wrapper, since `R.id` is already used in switch cases elsewhere, such as `case R.id.btn_next`. The null checks and `setText` calls on the message title, context and date stay as they are.

The same switch applies to FindPwdActivity, SetActivity and LoginActivity, which use the `AppResources.ViewIds`, `ViewIds.Id` and `ViewIds.id` variants, along with other files. Once no caller remains, the holder classes probably can go, but that still needs a check across the project. A test should open the details screen with a successful response and assert that the three text views show the title, content and date.